On the order-continue screen, a successful continue request does nothing visible. The loading indicator stays up, no payment screen opens even when the server returns payment details, and the user is left on the same page. Success should hide the loading view, open payment when payment info comes back, and return to the previous screen. Separately, the flag animation keeps running after the fragment's view is gone, and it should stop when the view is torn down.

In `OrderContinueFragment`, the submit button calls `mViewModel?.orderContinue(...)` with `CallBack.Builder<PaySure>(null, {...})`. The success slot is `null`, so only the failure path is handled: it hides loading and deals with code 119 by asking for a safety check and resending with the captcha. A successful `PaySure` is dropped, which explains why the spinner sticks and nothing moves on. I'll pass a success lambda that calls `hideLoading()`. If `data.pay_info` is non-null it launches `PayActivity.start(mActivity, data.pay_info, 1)`, and either way it calls `Navigation.findNavController(view).navigateUp()`. I'm reusing the click's `view`, which should still resolve the nav controller. The callback may arrive after the view is destroyed, though, so that case is worth checking.

The flag `ObjectAnimator` (`moveAnima`) is a local started with a RESTART repeat mode and then forgotten. Nothing cancels it, so it can outlive the view and keep a reference to a dead TextView. I'll keep it in a nullable `flagAnim` field and cancel it and clear the field in `onDestroyView`. A test should confirm that success navigates up with and without `pay_info`, and that the animator stops when the view is destroyed.